The album list screen's dialog-dismiss handling reads the screen origin from a field name that does not match the one the activity stores it in. Dismissing the dialog should pick up the actual origin, as the other album-list callbacks should, so the screen builds and behaves consistently.

When the dialog closes, both branches of the dismiss listener, case 0 and the default, read `activityAlbumList.fromScreen`. If it is null, they call `rb.d_2.c0("from")` and throw. The name in that error message is "from", and the other callbacks on the same activity also read the origin. That suggests the activity's property is really called `from`, so `fromScreen` probably no longer resolves. The fix is to read `from` in both branches. I will not add an alias on the activity, which would leave two names for one value. Everything else stays as it is: the null check, the thrown error and the nav bar step that follows.

`AlbumActionLambda` and `AlbumTouchOrOpenLambda`, which reads the field three times in `openMedia`, need the same rename. I should also search for any other readers of `fromScreen`. A test should check that dismissing the dialog with a set origin proceeds, and that a null origin still throws.